After an operator's test start of the Namekian prologue in a test world, the player's set-down in DragonMineZ' Ajissa village and their start word seem to share one record entry. Ticking on then reports "carries the start word" instead of the set-down. The set-down should be kept and logged while the start word stays intact.

The test start already reports "set down in DragonMineZ' Ajissa village" for Sai. What happens over the next ticks is wrong. My reading is that the spot chosen for the set-down is stored under the same persistent key the origin flow uses for the start word. So one overwrites the other, and the follow-up handling sees a start word that is not the real one. The fix is to give the set-down's spot its own record key rather than packing both into one value and parsing it back out. Separate keys keep each piece whole and don't need a format that both writers agree on. I still need to check every place that reads or clears the old key, so that a finished set-down does not leave a stale entry behind.

The test should start Sai's Namekian prologue and tick 100. It should then require the "Sai: set down in the Ajissa village" line, and also require that "Sai carries the start word" does not appear, since that line is the sign that the start word was clobbered.